The settings screens for lights (the light screen, the bright screen and the light-settings screen) all share one data-binding class with the generic name `SettingsBinding`. That name hides which layout it belongs to. It reads as if it covered every settings screen, and it does not follow the name the binding would normally get from its layout. The binding class should carry the conventional, layout-derived name. Every screen, component and injector that refers to it should use that name consistently. Behaviour must not change: the same view model, items, header and progress values are bound as today.

Today three UI component interfaces parameterise `UIComponent` with `SettingsBinding` as the binding type: `SettingLightUiComponent`, `BrightSettingsComponent` and `LightSettingsUiComponent`. `SettingLightFragment` and `LightSettingsFragment` extend `DeviceSettingsFragment` with that same type. In `setViewModel` they cast `binding` to `SettingsBinding` and then do three things:
- call `setSettingsBindingViewModel`;
- wire `itemFourth` to `welcomeHomes` and `headerBinding` to `localSwitchmates`;
- give `itemFirst` and `itemSecond` `timers` with progress 0 and 1.

`DaggerSettingLightComponent` repeats the binding type in several places. It appears in its three members-injector fields (activity, fragment, dialog fragment), in the three `create(...)` calls that build them, and in the three inject methods.

The binding name probably comes from a custom class name declared in the light settings layout. The wanted name follows the default convention, which derives it from the layout name. Once the layout's binding class is renamed, `SettingsBinding` stops existing. Every import, type argument and cast that mentions it then fails to compile. So this is a pure rename with no behaviour change.

One alternative is to loosen the generic parameter to a common binding supertype so the concrete name appears in fewer places. That does not work here. Both fragments call layout-specific setters and reach into the `itemFirst`, `itemSecond`, `itemFourth` and `headerBinding` fields, so they need the concrete type. Keeping the existing casts and only swapping the type name keeps the change mechanical and easy to review. I also leave the variable names inside the binding alone: `setSettingsBindingViewModel`, `setSettingsItem`, `setDetailModel`, `setEntryModel` and the rest keep their names. Only the class name moves.

The main pitfall is coverage, because the binding is shared. The bright and light-settings screens use the same type, so their component interfaces must change together with the light screen. Their component implementation classes, like `DaggerSettingLightComponent`, probably carry the type in the same injector fields and inject methods, so they need the same update. I also need to search for other fragments, adapters or tests that import the old name. The layout's binding declaration needs checking too, so the class it produces really is the new name. Stale references to `SettingsBinding` elsewhere in the project still need a look.

A test should pin down two things. First, the component still injects a `SettingLightFragment` typed with the renamed binding through all three injector paths. Second, `setViewModel` binds exactly as before: `itemFourth` gets `welcomeHomes` with progress 0, the header gets `localSwitchmates` at position 0, and `itemFirst` and `itemSecond` both get `timers` with progress 0 and 1. The same binding assertions apply to `LightSettingsFragment`. A clean build with no remaining references to the old class name is the first check.